After the player service is unbound, the manager still treats itself as bound and keeps a reference to the old service. Later calls, such as checking whether an ad should load, can then act on a dead service. Separately, that ad check throws when the source link is null. Both paths should behave correctly.

Right now `unbindService` calls `context.unbindService(serviceConnection)` when `isBound` is true, but leaves `isBound` and `playerService` as they were. Unless the connection callback clears them, and it probably does not on a voluntary unbind, `shouldLoadAd` afterward still sees `isBound` as true and reaches into a stale `playerService` through `getPlayer(type)`. A second `unbindService` would also call unbind again and go into the catch block. So inside the guarded block, right after unbinding, I reset `isBound` to false and null out `playerService`.

In `shouldLoadAd` the comparison `src.equals(...)` throws a NullPointerException when `src` is null. The current link is already null-checked just before, so I flip the call to `getCurrentLink().equals(src)`. A null `src` then simply counts as different and returns true. Tests should cover two things: `shouldLoadAd` returns false after unbinding, and a null `src` with a non-null current link returns true without throwing.